The cart screen sometimes shows no brand/product grouping, and the delivery slot list stays empty. This happens even when the cart manager has data. The view model hands out a LiveData and then swaps a different object into a local variable after a background lookup. Observers stay attached to the first, empty object and never receive anything. The cart-empty status also decides whether delivery mode data is missing by checking a freshly built LiveData instead of the value actually emitted. The wanted outcome is that the cart contents, delivery slots and empty-state flag reflect the real data once it is available.

Right now getCartProductContainer declares brandsAndProductData as a var holding an empty MutableLiveData. It launches a coroutine that, on Dispatchers.IO, reassigns the var to CartManager.cartBrandProducts. Later code captures brandsAndProductData, probably inside the nested switchMap. Anything that read the variable before the coroutine finished keeps the original empty object, and reassigning a local never notifies anyone. getDeliverySlots is worse: it returns liveData synchronously, so callers always get the empty placeholder and the reassignment is lost. In cartEmptyStatus, the outer switchMap lambda ignores its argument and checks getDeliveryModeData(currentStoreId) == null. That tests whether a LiveData object exists, not whether the delivery mode value is null, so the branch probably never behaves as intended.

The fix is to return a stable object that forwards the real source once it arrives. I make both holders a MediatorLiveData. I fetch the source inside withContext(Dispatchers.IO) and return it as the block's value. Back on the launch context, which for viewModelScope is the main thread, I call addSource and set value from the callback. Setting value there is fine on the main thread, and addSource must not run on IO anyway. An alternative is to make these suspend functions or use the liveData builder. That would change call sites, while a mediator keeps the signatures intact. For cartEmptyStatus I name the switchMap parameter deliveryModeData and null-check that value.

Edge cases: each call to getCartProductContainer or getDeliverySlots creates a new mediator and coroutine. That matches current behaviour. If viewModelScope is cancelled before the IO step returns, the mediator simply stays empty. A test should observe getDeliverySlots() and assert that it emits the manager's slots. It should also check that the brand data reaches the cart product container, and that cartEmptyStatus yields false when the delivery mode value is null.